When the Robolectric tests run together in one process, state leaks between tests. ARouter keeps hold of the first test's application, and a geocoded city set by one test carries into later tests. Each test should start clean so it passes the same way alone or in a full run.

The shared test base's setup points the HTTP proxy at the stub server and resets it. It does nothing about two other pieces of process-wide state. ARouter initialises only once per process and holds on to the first test's application. Robolectric creates a fresh application for each test, so later tests navigate against a stale context. Tests like ChargesTest also call ShadowCityGeocoder.place with a province, city and district, and that fixed location would carry into the next test unless something clears it.

In setup I clear the geocoder by calling ShadowCityGeocoder.place with three nulls. For ARouter I use reflection to write RuntimeEnvironment.getApplication() into the static mContext of _ARouter. That class is internal and doesn't expose a setter, and calling init again probably short-circuits because it has already run once. Reflection ties the setup to that private field name, so a library upgrade could break it. A test should pin down that ARouter navigation works in any test after the first, and that the city is unset unless the test sets it.